The payment-method picker's "proceed to payment" label code imports the Compose unit extensions under cryptic aliases, `e` for em and `g` for sp, which makes `14.g` and `1.5.e` hard to read. Use the standard unit names so readers immediately see sizes in sp and em, with the rendered text unchanged.

Right now `invoicesPaymentMethodPickerLambda` renders an uppercased `Text` with `fontSize = 14.g` and `letterSpacing = 1.5.e`. These only compile because the file imports `androidx.compose.ui.unit.sp as g` and `androidx.compose.ui.unit.em as e`. The aliases are unclear and hide which unit each value uses. Mixing them up, for example writing `.e` for font size, would still compile and quietly scale the text relative to the font size instead of in scale-independent pixels. The values themselves are right: 14 sp for size and 1.5 em for letter spacing.

I'll drop the aliases, import `sp` and `em` directly, and write `14.sp` and `1.5.em`. Behaviour doesn't change, and the font weight and family stay as they are. One edge case: the single-letter names `e` or `g` might be used elsewhere in this file. If so, they need the same cleanup or the file won't compile. Other files may have the same alias pattern and should probably be checked. A screenshot or UI test confirming the label's size and spacing would pin down that nothing shifted.